When the player screen is opened for a single song, later track changes or new intents never refresh the screen. The current song's details stay stale. The play list should still load only once, but each later update should show the current song, as normal launches do.

Right now `initDatas` checks `fromMusicSong`. If it is set, it calls `initSingleSong()` only while `hasInitMusicSong` is false. Once the list has loaded, that branch does nothing at all: there is no `initSong()` and no `render()`. So in single-song mode every later call from a track change or a new intent is silently dropped. The two `onSuccess` callbacks have the same gap. They test only `fromMusicSong`, so any result that arrives after the first load would set the flag again and call `initPool` again rather than taking the ordinary path.

The fix is to treat "single-song mode and not yet loaded" as the special case and let everything else fall through to the normal path. In `initDatas` that path is `initSong(); render();`. In the callbacks it is the existing else branch, whose body I still need to check. I am keeping the rule that `hasInitMusicSong` is set only on success, so a failed first load still retries on the next `initDatas`.

A test should check three things:
- A single-song launch builds the pool exactly once.
- A later track change re-renders the current song.
- A failed first load is retried.